The repeat international-remittance autofill mapping, `toRepeatResponseAutoFillModel` on `RepeatIRResponse`, no longer builds. It constructs `Country`, `Banks`, `PurposeIR` and `Bene` with parameter names those model classes apparently no longer accept. The module must compile again so repeating a past international transfer still pre-fills the form. The country, bank, purpose, beneficiary, sender and fee data should map the same way as before, and the rule that non-special banks get the short name "OTHER-BANK" must stay.

Today the mapper calls the model constructors with named arguments such as `countryName`, `countryId`, `countryCode`, `pinCountry` and `isSpecialBank` for `Country`. For `Banks` it uses `fullName`, `recId`, `shortName`, `isSpecialBank` and `exp = true`. It passes `otherDesc` to `PurposeIR`, and `bankAddress` and `remark` to `Bene`. Those names no longer match the models' constructors, so compilation fails. Other call sites in the project are being moved to the current model and service shapes in the same way, so this looks like code that fell behind rather than a logic fault.

The fix is to rename the arguments to what the constructors expect now and keep every value the same. For `Country` that is `fullCountryName`, `recId`, `shortCountryName`, `isPinCountry` and `specialBank`. For `Banks` it is `fullBankName`, `recID`, `shortBankName` and `specialBank`. `PurposeIR` takes `value`, and `Bene` takes `bankAdd` and `additionalInfo`. I'm keeping named arguments rather than switching to positional ones, because several fields share types and a positional call could swap them silently. `exp = true` goes away, probably because `Banks` no longer has that parameter. I should still check whether anything downstream relied on that flag. The short-country-name slot still gets `countryFullName`, as before. I'm leaving that as it is; changing it is not part of this task. `FeeCharge` and `Sender` stay as they are.

A mapping test should build a `RepeatIRResponse` and assert three things. Each value lands in the renamed field. The bank short name is `beneficiaryShortBankName` when `specialBank` is true and "OTHER-BANK" otherwise. `otherPurpose` ends up in `PurposeIR.value`.